Reading the first injection parameter from a ParametersHolder is spelled inconsistently across the DI factories. Some call `a(0, …)` and others `get(0, …)`, with the same meaning. Every factory should use one readable accessor so the positional lookups are uniform and easy to follow.

In `createCatalogFactory`, the LowestPriceProductsState comes from `it.a(0, Reflection.getOrCreateKotlinClass(LowestPriceProductsState.class))`. The name `a` is unclear and says nothing about the lookup. Sibling modules reach the same positional, typed lookup through `get(0, …)` instead, so two names now do one job. I want a single descriptive name, `elementAt`, used everywhere. It fits better than standardising on `get` because `get` is already the Scope's dependency-resolution call, used right next to it (`factory.get(…LowestPriceProvider…)`), and the two would be easy to confuse.

The call should do the same thing as before. It reads index 0, checks it against the given KClass, and the result is cast. How a missing or wrongly typed parameter fails is decided inside the holder's accessor, which I still need to check. Every other `a(0, …)` and `get(0, …)` call on a ParametersHolder has to move at the same time. A test should resolve CatalogResultHandler with a LowestPriceProductsState passed as parameter 0 and confirm that the same instance reaches `createCatalogParams`.